The item binding for mamnon_item_hoat_dong_hang_ngay_type_no_nx still depends on the androidx.viewbinding library for its interface and its child-view lookup. Its sibling bindings for the daily-activity screens are moving to the project's own equivalents, and this file should follow so that the module builds without that library. Behaviour must stay the same: the five required child ids are checked in the same order, the first missing one is the one reported, and only the root LinearLayout is kept.

Right now MamnonItemHoatDongHangNgayTypeNoNxBinding implements androidx's ViewBinding. Its bind method calls ViewBindings.findChildViewById(rootView, id) for imgType, txtCountNhanXet, txtMsg, txtThoiGian and txtTitle in turn. It breaks out of the missingId block on the first null, and it keeps only rootLayout. The only reason to touch it is that dependency. As long as it imports androidx.viewbinding, it keeps that library on the classpath while the neighbouring bindings are being moved off it.

I'll point it at the in-project types this file is meant to use: q72 as the implemented interface and sm0.C as the lookup. The names are unclear, and some siblings reach the same idea through unnamed.ViewBinding and CoroutineUtils.findChildViewById. So I still need to confirm that q72 declares the same root-view contract and that sm0.C finds a child by id the way the androidx helper did, returning null when it is absent. I also want a single implementation rather than two behaving differently. The argument order flips to id first, then the root. Because one argument is an int and the other a View, a mistake there won't compile. The result is assigned to ImageView and TextView with no cast, so sm0.C has to infer its generic return type. Otherwise each call needs an explicit cast, as in the activity binding.

Nothing else in the method should change: not the order of checks, the labelled block, nor the failure path after it. A test should inflate a layout with all five ids and get a binding back with the root set. A second case should omit txtCountNhanXet, the one id the fuller item binding does not also require, and confirm the failure reports that id. Ideally a third case makes an earlier id such as imgType win when several are missing.